On a speaker's Home Music Share track page, adding tracks to the speaker's queue is unreliable. A folder's Add to queue can land its tracks in a different order from the page, and the queued entries may lack the file address the speaker needs to play them. Long-pressing a track does not reliably offer Play last, and the page shows a shuffle button it does not support. Add to queue and Play last should append tracks in page order, each playable, and appear only on speakers that report their services version. A test should hold this in place.

PlayLastHelper builds one AlbumInfo per list item and calls PlayService.addTrack for each in a tight loop, with callbacks that do nothing. Each request races the others, so the queue's order depends on which request the speaker finishes first. The track's playUri is also never set from the item's track URL. For a folder on a home media server that address is the file itself, so a queued entry without it is probably just a title the speaker cannot play. I will collect the tracks first and then append them one at a time, starting the next only after the previous one's onSuccess or onFailure. That keeps the page's order, and one failure does not stop the rest. I prefer this to a batch call because addTrack is the only append the helper uses now.

In MusicTrackFragment the play-last option is said to be appended to the option list in onCreate. But showSongOptions calls prepareOptionMenu each time the dialog opens, and that probably rebuilds the list from the base class, so the option can drop out. I will append playLastOption, and a new next-play option at type 5, inside showSongOptions after prepareOptionMenu. An onMenuClick override will send type 10 to optionAddToQueue and type 5 to playNext, and pass every other type to the base class. Because of this, PlaybackManager.useDefaultNextPlay has to return false, since the pages' default play next does nothing. CustomDetailView will start the shuffle button as GONE so pages that have no shuffle do not show one.

Visibility depends on FeatureSupport.supportsVersion("1.2") and PlayLastHelper.isSupported("UPnPServer"). A speaker that reports no services list must not show Add to queue. The test needs a second speaker for that, so I will start "Hall" next to "Kitchen" and call setStreamServices(null) on it.

The test depends on one condition: the app only treats the speaker as playing a queue once a tapped track plays and the medium reads SONGLIST-NETWORK. So I will add a helper that opens the Fado folder, taps "Rua Velha", waits for "play" and that medium, goes back, and reopens the folder. Opening the share page for any speaker becomes its own helper, and the activity becomes a field so both speakers can reach it. Fado grows to four tracks (f1 to f4), which makes order mistakes visible.

To check the queue I will read the speaker's current queue and pull the file ids out of each URL entry, matching the server's address and /media/<id>.mp3 in order. This checks order and address together: an entry without its address simply does not match. After Add to queue I expect eight files: f1 to f4 from the tap, then f1 to f4 again. Then I long-press "Lisboa Antiga", open the latest popup, click "lpms play last", and expect a ninth entry, f3.

The button row holds play, shuffle, gap, bookmark, add to queue, and sort. The test therefore also checks that shuffle (index 1) is GONE and Add to queue (index 4) is VISIBLE on Kitchen and GONE on Hall. Each append is asynchronous, so I will wait on queue length before asserting anything.